The adapter inside CommonSelectFragment has misspelled identifiers. In getView, the view holder variable is named "holdr", and the parameter of setDefaultSelected is named "positon". These typos make the code harder to read and search. Both names should be spelled correctly, and the dialog's list should behave exactly as it does now.

In getView, the adapter reuses rows through a ViewHolder. When convertView is null, it inflates select_fragment_dialog_item, looks up the tv and cb views, and stores the holder as the view's tag. Otherwise it takes the holder back from the tag. It then sets the row text from contents[position] and checks the box only when defaultSelected equals position. The local variable holding the holder is spelled "holdr". In setDefaultSelected, the parameter is spelled "positon"; it is assigned to defaultSelected before notifyDataSetChanged is called.

The fix is a rename of both identifiers, nothing more. Both are method-local: a local variable and a parameter. Callers pass the argument by position, so the new name can't break them, and no other file needs touching. I'll rename every use of "holdr" in the method so nothing refers to the old name. No test is needed for a rename; compiling and seeing that the checked row still follows defaultSelected is enough.